On the choose-province page, the first hot city (北京) can never be picked. Tapping it starts a location-permission request instead of adding it as a menu city, so users cannot choose Beijing from the hot list. It should be added like every other hot city.

In ChooseProvinceActivity the hot-city click handler treats position 0 specially: it calls startToRequestPermission instead of adding the city. Position 0 is 北京, so Beijing can never be added from the hot list. The handler's own comment admits this. I want to keep the position-0 permission behaviour, since it serves as a location shortcut. So I'm inserting a dedicated "立即定位" cell with no city id at the head of initHotData's list, rather than changing the click logic. I'll reword the comment so it calls position 0 the locate cell.

This shifts every real city down one index. The robolectric helpers and tests that tap hot cities by position need bumping. That means the default in Launch.pickHotCity and toHome, the explicit positions in SplashFlowTest and LauncherRun, and the loop in MenuScreensTest. That way the same cities stay picked. A new ChooseCityTest case should tap the 北京 item by name and assert that menu city ids become 110100 and the home page opens.